The feature edit dialog for a cost center's equipment features (the Merkmal dialog) has fallen behind the shared data model and app state. The feature record, the qualification details in the spinner and the cost center now expose differently named fields. Settings such as the language and whether negative numbers may be entered now sit under the app settings object. The dialog should behave exactly as before on the current model: choosing a qualification, computing validity and reminder dates, attaching or deleting a document, and uploading only when something changed.

Right now the dialog reads and writes the feature entity through its old field names. These include qualifikationId, type, validFrom, validTo, reminderDate, reminder, textValue, value, description, documentName, documentUri, changed, qualifikationChanged, groupId and costCenterId, and it reaches the qualification through merkmal.qualifikation with its intervalMonths, hasReminder and reminderDays. It also asks AppState.getInstance() for the language and for isSignedInput(). None of that matches what the model and AppState provide now, so this class has to be moved over before the rest of the app can build on the current model.

The work is a one-to-one translation, not a redesign. Validity-from becomes createdAt, validity-to becomes updatedAt, and the reminder date becomes closedAt. The reminder switch becomes active, the text value becomes code, the number becomes amount, and the description becomes label. The document name and URI become note and uri, and document deletion becomes hidden. The selected qualification is stored in photo, and its interval months, reminder flag and reminder days map to positionId, locked and level. The feature's type becomes level, filled from the details' orderId. The group id becomes parentId, taken from the details' count. The cost center id becomes rowCount, and kst.type becomes kst.kind. Several of these names read oddly, especially deleted standing in for the dirty flag and published for the "qualification just changed" guard. I keep each mapping exact and note that the model class still needs a look to confirm the meanings. I am not reinterpreting anything here.

One change is a little more than a rename. The spinner preselection and the change check in onQualifikationSelected used to compare ids. There is no id on the details any more, so both now compare merkmal.kind with rd.kind, and kind is also where the selected qualification is stored. That keeps preselection and the "did it change" test consistent with each other. It needs checking that kind is unique within a group's value list, because the first match wins.

I keep the date logic unchanged. On a qualification change with a new type, no start date yet, or a different qualification, all three dates are reset to today with the time cleared. The code and amount are cleared, and the dirty flag is set. If the interval months are greater than 0, the end date moves forward by that many months, and active takes the qualification's reminder flag. If the reminder days are greater than 0, the reminder date becomes the end date minus those days, and active is set. The date popup callbacks for "ABDATUM", "BISDATUM" and "ERDATUM" keep the same structure on the new fields. The checkbox listener still skips updates while the qualification-changed guard is true.

Other parts move with it. New entries, where qualiIds is null, set visible instead of isNew. The numeric input type of 8338 or 532625 now depends on AppState.getSettings().allowsNegative(). The qualification list loads with AppState.getSettings().getLocale(). Whatever consumes this entity, at least MerkmalUploadTask and FeatureDeleteTask, must read the same fields, and I still need to verify that.

A test should pin down a few things. Selecting a qualification with a nonzero interval and reminder days yields an end date that many months after today and a reminder date that many days before the end. Editing the text, value or description marks the entity dirty, so Save triggers the upload. An untouched entity does not upload. Preselection lands on the entry whose kind equals the feature's kind. The input type follows the negative-numbers setting.